Copying a DNS state with a new running flag gives the wrong result. The new running flag ends up in the VPN-active field, and the running flag itself is forced to false. Copies should apply the given running flag and leave the VPN status unchanged.

Right now `DnsState.copy` builds its first field as `state.isRunning` when bit 1 is set and otherwise hard-codes `false`, so the `isRunning` argument never reaches it. The argument instead lands in the second slot, `vpnActive`, whenever bit 2 is clear. The two slots are crossed. Any caller that flips the running state silently clears it and, with bit 2 clear, overwrites the VPN flag.

I want the first field to follow the usual pattern: `state.isRunning` if bit 1 is set, otherwise the argument. I am not keeping bit 2 as a selector for `vpnActive`. The parameters I can see include `isRunning` but no VPN value, so there is probably nothing meaningful to take from the argument. `vpnActive` will always come from state, just like `errorMessage`, and I will say so in the Javadoc.

Callers that pass bit 2 will lose its effect, and any code that leaned on the crossed behaviour still needs a look. A test should check three things. Mask 0 with `isRunning` true gives a running copy whose `vpnActive` matches the source. Mask 1 keeps the source's running flag. Mask 12 still keeps the IP and the server list while taking `hasPublicDns` from the argument.